The modal dialog host composes its layout box through references with unclear short names, such as s1.c_2.a, s2.g_2.b and its f, e, g, h and d members, and y60.z_2.a. A reader cannot tell which alignment, node factory, node setters or effect key these are. That makes it hard to review the dialog code or to change it safely. These spots should use the readable Compose names for the same values. The same cleanup is wanted in the other dialog and settings composables. Behaviour must not change at all.

In ModalDialogs the layout box builds its measure policy from b0.r_2.d(s1.c_2.a, false) and gets its node factory from s2.g_2.b. It then applies measure policy, locals, key hash, the deactivation assertion and the materialized modifier through s2.g_2.f, e, g, h and d. The two registration effects are keyed with y60.z_2.a. From how they are used, these are the standard Compose values. The box alignment is Alignment.TopStart. The factory is ComposeUiNode.Constructor. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The effect key is Unit. Nothing about them is wrong at runtime. The problem is only that nobody can read them.

I will name those values in place. I will keep the surrounding calls through d1.s_2 and b0.r_2 as they are, so the emitted node sequence stays the same. I considered renaming the helper calls too, such as F, y and C on d1.s_2. That is a wider and riskier step, because their mapping is less certain and they are used all over. Naming the constants clears up most of the confusion on its own. The order of the setter calls matters, so I keep it exactly as it is. I change only the argument in each call.

The effect key needs care. The comment says the key is the same constant on every pass, so the registration effect is not restarted by recomposition. It only restarts when the registration object, which is remembered per controller, is replaced. Unit is a single constant, so it keeps that property. I must not swap in a key that varies from pass to pass.

The same cleanup belongs in ModalContainerContent, DialogSurfaceContent and SettingsActionsLambda. Their other alignments, bare-Modifier references and Unit returns map in the same way. Other call sites of these constants probably need a search too. A test should check three things. Dialog content still lays out top-start inside the filled box. The registration effect runs once per controller and not on each recomposition. The update effect still reacts to changes in visible, onDismissRequest and content.